Wallet tests open the balance page by starting BestActivity directly with hand-built extras. They never go the way a member does: launcher, mine tab, 我的余额. A broken entry route or wrong extras would pass unnoticed. The tests should reach the balance page through that real navigation.

Today BalanceTest, TransferTest and RedPacketTest each call member(ZHANGSAN) and then start BestActivity with keys(0, "我的余额"). That guesses at the extras the mine tab passes. If the app's actual routing changes, these tests keep passing against a page no member can reach. YotoTest already has otoHome, which goes through Launch.main(). I'll give WalletTest the same kind of shared helper taking a phone. It sets up the member, launches IndexActivity via Launch.main(), and taps the mine tab view (R.id.lay_lh). It waits with settle until the decor shows "我的余额", taps it, and follows to BestActivity.

The settle step matters because the mine tab probably fills in after the member centre answers, and tapping too early would fail. The three callers then shrink to one line each and keep their own shows checks, such as 1280.50. Those checks pin down that the real route reaches 张三's balance.